The buy-heat screen no longer builds against the rest of the app. It still imports the top-bar listener helper from the old `com.eggplant.qiezisocial` package, while the surrounding code now lives under `com.bravotix.benben`. It also calls the pay dialog and the product adapter through explicit getter and setter methods that no longer match how those classes expose their state. The screen should compile and behave exactly as before. Choosing Alipay or WeChat, showing the selected product's price and placing an order for the selected product must all keep working.

This activity opens a pay dialog and, when "pay now" is pressed, branches on the dialog's pay model. A value of 0 goes to Alipay and every other value goes to WeChat. Before the dialog is shown, the dialog's amount is set from the price of the adapter's selected item. Both order requests send the `pid` of `adapter.getData()[adapter.getSelP()]`, looking the selection up again at the moment of payment. The sibling filter-VIP screen is already moving to `payDialog.amount` and already reads `adapter.selP`. That tells me the pay dialog and these adapters are probably becoming Kotlin-style properties, so `getPayModel()`, `setAmount(...)` and `getSelP()` have to become property access here too. The top-bar listener helper now has a home in `com.bravotix.benben.widget.topbar`, and the other screens are switching their import to it.

I only want the import and the accessor syntax to change, not the behaviour. So I keep the `== 0` Alipay branch, the "ptype" values and the re-reading of the selection at pay time as they are. I considered caching the selected pid when the dialog opens, but that would change behaviour and is outside this task. I'm leaving `adapter.getData()` alone; whether it should become `data`, as in the filter screen, depends on this adapter's type and still needs a look. The index still comes straight from `selP`, so the product list must be loaded before the buy button is tapped, as before.

Other files need the same import swap. Anything else that still calls the old getters on the pay dialog or the adapters probably also needs updating, and I should search for those calls. A check should confirm that the screen compiles, that pay model 0 requests an "ali" order and any other value requests "wx", and that the amount shown and the pid sent both match the item selected when pay is pressed.